In the all-search results adapter, the code that builds the flat row list gives every section-header row the name `d1`, both in the news, question, wenku and user blocks and in a comment in the type-14 title binding. The name says nothing about what the object is, and it sits right next to the per-item rows named `d`, so the two are easy to confuse when reading or changing the list-building code. The header objects should carry a name that says what they are. Behaviour must stay exactly the same: the same rows in the same order, with the same totals and types.

Right now the list builder works through the news, question, wenku and user sections in that order. For each one whose `data.size() > 0`, it makes an `AllSearchData` named `d1`, sets its `total` from the section's `total`, sets `type = 14`, and sets `type_common` to 10, 11, 12 or 13 to match the section. It adds that object to `dataList` and then loops over the section's items, adding one row `d` per item with `type` set to the section's number. The existing comment already explains that the header object exists so that an empty section shows no header and no rows. The name `d1` still reads like "the first data item", not "the section header", and `d` beside it makes the pair look like siblings when they play different roles.

I plan to rename `d1` to `header` in all four blocks. Each variable is scoped to its own `if` block, so reusing the same name in each block is legal and stays consistent. I looked at pulling the four copies into one helper that takes a section and a type code. That would be a real structural change, though, and the item loops probably differ in which fields they copy over. A pure rename keeps the change easy to review and carries no risk to behaviour. The field assignments, their values and the order of `dataList.add` calls all stay as they are.

In `onBindViewHolder`, the comment in the case-14 branch names `d1.total`. Once the variable is gone, that name points at nothing, so I'll reword it to speak of the total stored on the header row. The point it makes still holds: `count` starts at 0 for an unknown `type_common` and is filled from `searchBean`, not from the header's `total`. Nothing else in the file should refer to `d1`, but I'll search for it to make sure. The same kind of rename is happening in the answer activity, where the `PictureSelectionModel` variables `k1` get descriptive names. That work is separate and leaves this adapter untouched.

There is no change to behaviour to test. Still, a test that builds the list from a search result where news has two items and question has zero should confirm the order stays header, row, row, and that the header keeps `type` 14, `type_common` 10 and the news `total`. That covers the rename and the empty-section rule that the comment describes.